Tapping a movie or TV credit in a person's credits list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. A tap on a row that has no valid position should do nothing instead of crashing.

In PersonCreditsAdapter, onCreateViewHolder puts a click listener on the root of rows whose viewType is 3. When tapped, that listener reads holder.bindingAdapterPosition and uses it right away to index rows, then casts the result to TmdbMedia. RecyclerView gives NO_POSITION for a holder that is being removed or has not been laid out since the adapter's data changed. Indexing rows with that value throws, so a fast tap during an update crashes the app.

The fix is to read the position into a local once, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise carry on as before. The same media object still goes to onItemClick, with 0 for "movie" and 1 for anything else. I'm guarding here rather than moving the listener into bind, because the listener is created once per holder and already reads the live position. A test should click a holder after a data change leaves it with no position and check that nothing throws and the listener is not called.